GoodsDialog still gets its views (tvTitle, rvGoods, tvComplete) through the kotlinx.android.synthetic import for dialog_goods. That mechanism is being dropped from the project, so the dialog needs to reach these views another way. It must behave the same and keep compiling.

Right now GoodsDialog, a BottomSheetDialogFragment, imports kotlinx.android.synthetic.main.dialog_goods.* and uses tvTitle, rvGoods and tvComplete as if they were fields. Once that synthetic import is removed, those names resolve to nothing. I'd rather not touch every call site, so I'll declare private properties with the same names. Each getter calls requireView().findViewById with the matching R.id. This also means importing RecyclerView, which the file probably doesn't import yet, so the type can be named. TextView appears to be imported already, but I should confirm.

A getter is simpler than view binding here. It needs no build-config change and behaves like the synthetic lookup. The catch is timing: requireView() throws before onCreateView returns and after the view is destroyed. I need to check that every use, including any late adapter or network callbacks, happens while the view exists. A test should open the dialog and check that the title, the goods list and the complete button still render and respond.